The app always talks to the fixed production address for its API, so it cannot be run against a local or test server. It should be possible to pass a server, such as -Dags.server=http://127.0.0.1:8080, and have traffic go there while keeping the same paths.

Today getBaseUrl in NetworkModule returns a hard-coded https address ending in /AppApi/. Nothing lets me swap the server. Just replacing the string would drop the /AppApi/ path. I will add a small network-package helper that reads the ags.server system property. It takes the scheme, host and port from that property and keeps the address's own path and query. Without the property, it returns the address unchanged. getBaseUrl will wrap its literal in this helper.

The base URL only covers Retrofit calls. Requests to other absolute hosts, such as the payment host and what3words, would bypass it. So AuthInterceptor will also rewrite every request URL through the same helper before proceeding. I still need to check that every client uses that interceptor. A malformed property value will probably throw from toHttpUrl rather than fail quietly. A test should check three things: without the property the address comes back identical; with it the scheme, host and port change while the path and query stay; and an explicit port carries over.